The code behind the in-app update dialog is hard to read because its local names say nothing about their purpose. In the bound action that shows the apply-update dialog, the constructor argument, the chosen button label and the random source carry generic or numbered names. Anyone who wants to check which label the dialog uses, or how a title is picked, has to trace each value by hand. Please give these values names that state their role. The dialog must behave exactly as before: the same titles, the same labels and the same random choice.

The action is bound to AppUpdateViewModel.showApplyUpdateDialog. When it is invoked, it casts the receiver to the view model and requires it to be non-null. It then picks a button label: R.string.inappupdate_install when the default locale's language is "ru", and R.string.inappupdate_update otherwise. Next it builds a list of six title/action pairs. Entries three and six are always paired with inappupdate_update, and the other four use the chosen label. It picks one pair with Random.Default.nextInt over the list size, and posts a ShowApplyUpdateDialog event with that title and action to mutableUpdateState. The trouble is only the naming. The constructor parameter is called obj, the label is called num, and the random source is called default3. None of these tells a reader what the value holds.

I'll rename without changing any behaviour. The constructor parameter becomes receiver, which matches what the FunctionReferenceImpl super call does with it. num becomes actionText, because that is the field name the ShowApplyUpdateDialog event uses for the second value. default3 becomes random. I'll also update the comment that mentions num so it still names the right variable. I'm not going to restructure anything beyond that, for example by pulling the pair list into a constant or replacing the explicit empty-list check. That check is dead code with six fixed entries, but it is harmless. Rewriting the logic would turn a safe rename into a change in behaviour, and the aim here is readability only.

There are a few edge cases to keep intact. Renaming the parameter to receiver could be confused with the inherited receiver field, but the constructor only passes the argument on to super. The invoke body reads this.receiver explicitly, so it still reaches the field. The language comparison stays an exact match against "ru". The two entries with a fixed update label must keep using inappupdate_update in every locale. The list still has six entries, so each pair keeps a one-in-six chance.

The same clean-up applies to nearby code with the same problem. The equals method of ShowApplyUpdateDialog, LoggerFactory, AppLogger, MainEventObserver and NotificationScheduleWorker all use generic parameter and local names. Those get the same treatment: other, tag, message, throwable, value and channelId. In MainEventObserver a comment refers to E0, an unclear name. It should say that the check is on whether getDialog() returns a dialog. Nothing public changes, so no callers need updating.

For tests, I want to pin the mapping. Under a "ru" default locale, the emitted event's actionText should be inappupdate_install for titles 1, 2, 4 and 5, and inappupdate_update for titles 3 and 6. Under any other locale, every pair should use inappupdate_update. The test should also check that every emitted title is one of the six inappupdate_text strings.